The window-insets handler for BottomAppBar in the Wrapper class casts `this.target` to BottomAppBar over and over: in the left and right inset blocks, in the animator-cancel block, and for the final layout calls. It also keeps temporary copies with the names bottomAppBar1, bottomAppBar2 and bottomAppBar3. This makes the method hard to read and hides that every line works on the same object. I want it cleaned up so it reads as one clear pass over a single bottom app bar. Behaviour must stay exactly the same.

Today the method already has a local `bottomAppBar` that it uses for the bottom-inset check. After that it stops using it. It re-casts `this.target` into bottomAppBar1 for the left inset and bottomAppBar2 for the right inset. It casts inline again to write leftInset and rightInset. It makes bottomAppBar3 to reach menuAnimator and modeAnimator. Then it casts twice more to call setCutoutState() and setActionMenuViewPosition(). Each of these casts resolves to the same target, so the extra names and casts are noise and suggest, wrongly, that different objects are involved.

My plan is to route everything through the existing `bottomAppBar` local and delete the numbered copies. I don't want to add a new helper or field. The local is already in scope and already typed, so reusing it is the smallest edit. This only matches current behaviour if `this.target` cannot be reassigned while the method runs. The method never writes to it, and the callees do not look like they would. Still, I should check that setCutoutState and setActionMenuViewPosition do not swap the target. The order of work stays the same. The leftChanged and rightChanged flags are computed by comparing the stored inset with the new one before overwriting it. Running animators are cancelled before the cutout and menu position are updated. The insets are returned without being consumed.

Nothing else needs to change. A test should cover a few cases. With left padding enabled and a changed left inset, leftInset is updated and both animators are cancelled. With the same inset as before, no relayout happens. With the padding flags off, the stored insets are left alone. In every case the same insets object is returned.